The daily activity completion helper still talks to the old careplan and activity APIs. The rest of the app has moved to the newer careplan manager, time calculator and todo store. Because of this, the helper no longer fits the code around it. Measurements that should mark a scheduled careplan item as done for the day need to keep doing so. That covers finding the items due today, matching a measurement time to an item, looking up and replacing existing todos, and pushing the result through the todo store's current update path.

Today the helper builds a CareplanStore and a CareplanMatcher. It reads a careplan's items through `items` and filters them with RepeatDaysUtils.isScheduledToday and a case-insensitive type match. For each item it gets a time with matchTimestamp and skips the item if that time falls outside the window. It then asks TodosManager.getActivities for existing entries on that date, keyed by the item's `_id` and its `priority`. After inserting, updating or removing, it calls activityStore.refresh(). The single-date update path uses findActivity and remove before searching the window again.

The store, matcher and careplan model these calls depend on have been replaced elsewhere in the project. I want to move the helper onto what now exists and keep its control flow and window rules as they are. CareplanManager takes over the careplan store. CareplanTimeCalculator.addDurationToTime takes over matching a timestamp to an item. The careplan exposes `careplanItems`, and each item answers isScheduledToday(calendar) itself. On the todo side I move to getTodosBetween, findTodo, delete and sync. I could wrap the new types behind the old names, but that would keep two vocabularies alive, so I update the call sites directly.

One change is more than a rename. The todo lookup currently passes `item.priority` as its third argument. The new lookup takes `item.remoteId`, which is probably the right way to tie a todo to its careplan item. I need to check getTodosBetween to confirm it expects the remote id in that position. Items with no remote id yet also need a look, so they don't silently match nothing and insert duplicates. The same applies to the `_id` argument, which I keep.

Swapping refresh for sync may add work where the helper already calls it more than once. The suspending updateActivity calls the plain overload and then syncs again, as its comment says. I keep that, but it is worth checking that sync costs no more than refresh did. Tests should cover several cases. An in-window measurement completes exactly one todo for an item due today. An item not scheduled today, or of another type, is left alone. A matched time outside the window is skipped. A second measurement does not duplicate an existing todo for the same item and date. Re-running updateActivity deletes the old todo and completes it again at the new time.